Several screens and widgets decide how to show dates and times by comparing the date-format, time-format and temperature-unit settings against a bare 0. Readers must guess what 0 means. The checks should say which option they mean, with no change in what users see.

In the hourly forecast, a today hour is shown with formatTime24 when AppSettings.getDateFormat returns 0, and with formatTime12 otherwise. Other days show a day name. The same literal 0 is used for the date format in the daily adapters, the alert list and the widgets. It also appears for the time format and the temperature unit in one place each. The only thing that explains the 0 is a nearby comment, and those comments are easy to let drift. I plan to compare against named settings types, DateFormatType.DD_MM_YYYY here, and to update every caller together so that no bare 0 is left for the same setting.

The main risk is a silent change in behaviour. DD_MM_YYYY has to match exactly the stored value that used to be 0, both for existing saved preferences and for the default. I still need to check how getDateFormat produces its value and how the new type relates to it. This spot picks the clock style from the date format, not the time format. I am keeping that condition as it is and not folding it into this cleanup. It probably deserves its own look. A test should confirm that the setting that was 0 still gives the 24-hour text for today's hours, and that any other value still gives the 12-hour text.